In zipFiles, the loop over the map of file names to contents calls each entry `one`, which tells a reader nothing. A clearer name is wanted so the loop reads as "for each file, add it to the archive". This is a readability cleanup only, and the archive output must not change.

Right now zipFiles walks param.entrySet() with a loop variable named `one`. For each entry it builds a ZipEntry from the key and sets DEFLATED. It then writes the value bytes, closes the entry and flushes. Per the existing comment, each key is a path inside the archive, so every map entry stands for one file. Naming it `file` says that directly. I'm doing the same kind of vague-name cleanup in sibling helpers, such as `dyo`, `filter1`/`filter2` and the misspelled `mianObjs`.

This is purely a rename inside the loop. Every use sits in the same two statements (getKey, then getValue), so nothing outside the method is affected. There is no shadowing risk, because `file` doesn't clash with anything in that scope. A quick check that zipping a small map still yields entries with the same names and bytes is enough. No behavioural test needs to change.